The event reporter, and several sibling classes, still import lazy-holder and null-check helpers from an in-house `runtime` package: `CacheProvider`, `runtime.Lazy` and `Preconditions`. The rest of the codebase is moving onto the standard Kotlin runtime and AndroidX types. These classes should use those standard library equivalents so they build against the real Kotlin stdlib. Lazy context loading and parameter null checks should behave as they do today.

Today `EventReporter` builds its `contextProvider` through `CacheProvider.of(ApplicationSupplier.INSTANCE)` and stores it as a `runtime.Lazy`. Both `onMessage` and `onMessageWithParams` guard their arguments with `Preconditions.checkNotNull`, passing a name string produced by `ConfigStringDecoder.decode`. Those helpers are an in-house runtime layer. The sibling classes in the same migration drop the same layer: a lifecycle animator, an activity closer and an MMKV store. All of them move to `kotlin.*` types, and the animator to `androidx.*` ones as well, so this class should follow rather than keep depending on a package that is going away.

The mapping is direct. `CacheProvider.of` becomes `LazyKt.lazy`, `runtime.Lazy` becomes `kotlin.Lazy`, and `Preconditions.checkNotNull(value, name)` becomes `Intrinsics.checkNotNullParameter`. That last one is the Kotlin intrinsic meant for parameter checks and takes the same value-plus-name pair. I am not changing the decoded name arguments or the reporting calls to `TJManager`. `ApplicationSupplier.INSTANCE` is handed to `LazyKt.lazy`, so it probably has to be a Kotlin `Function0`, and I still need to confirm its type. `getContext()` reads from `contextProvider`, so any cast on `getValue()` has to keep working against `kotlin.Lazy`.

The exception type thrown on a null argument may differ from the old `Preconditions` behaviour, and callers that catch it would need a look. A test should show that a null `message` or `params` still fails fast. It should also show that non-empty params are merged into the device info before the event fires, and that the context is resolved lazily through `contextProvider`.